In StorageDisclosureFragment, the local variable that holds the child fragment transaction is named "aVar" in two places: the setup that adds the first disclosure detail fragment, and navigate(). The name says nothing about what the variable holds, so the code is harder to read and review. This is part of a wider readability pass that replaces meaningless local and parameter names across the UI code. The variable should get a descriptive name. Behaviour must stay exactly the same: same container, tag, animations and commit.

Right now both places call getChildFragmentManager().beginTransaction() and store the result in a FragmentTransaction called "aVar". The first place adds a new DisclosureDetailFragment into R.id.selected_disclosure_container with the tag "io.didomi.dialog.DISCLOSURE_CONTENT" and commits. In navigate(), unless it returns early, it picks enter_from_left/exit_to_right animations when goBack is true and enter_from_right/exit_to_left otherwise. It then replaces the fragment in the same container under the same tag and commits. There is no bug. The only problem is that "aVar" hides what the object is, and the comment about sharing the container and tag is harder to follow next to it.

I'm renaming it to "transaction" in both methods. Both are local to their own method, so the same name causes no clash or shadowing. I thought about chaining the calls on getChildFragmentManager().beginTransaction() and dropping the variable, but the goBack branch picks animations on the transaction before the replace. A named local reads more clearly there, and keeping the structure keeps this a pure rename. The childFragmentManager local and disclosureDetailFragment stay as they are, since their names already describe them.

Nothing else needs to change, because the variable never leaves its method. The other renames in this pass (openVendors, hasFocus, titleView, and so on) follow the same idea, and none of them touch this file. No new test is needed. If there is an existing test, it should still check that the first detail fragment is added under the tag, and that navigate() replaces it with the right animation pair for each goBack value.